The login fragment no longer compiles against the current common library. The library has reorganized several APIs. The language tracker has moved to a different package. The toggle switch callback uses a new method name. The user-prefs login check and the mobile-number input helper are now reached through their holder objects. Login should build and behave as it does today: the language toggle switches language and recreates the screen, a successful login opens home with any DEEP_LINK forwarded, and the username field keeps its mobile-number validation.

Today LoginFragment imports ActivityTracker from the library's language package and implements ActivityTracker.LanguageListener. Its toggle listener overrides onToggled on ToggleSwitch.OnToggleListener. After login it calls UserPrefs.isLogin(activity), and in setup it calls MobileNumberInputHelper.bindMobileNumberWatcher(et_username, validator). These names no longer match what the library exposes, so the fragment fails to build. The other fragments in the module hit the same reshuffle. RegisterFragment, for example, also moves to UserPrefs.Companion.isLogin and FragmentArgs.INSTANCE.

I am fixing this by pointing each reference at its new location and leaving the logic alone. ActivityTracker now comes from the localization package. The toggle override becomes onToggle. The login check goes through UserPrefs.Companion.isLogin. The watcher is bound through MobileNumberInputHelper.INSTANCE. Adding local wrappers or aliases to keep the old names would only hide the mismatch, so I would rather match the library directly. Behaviour stays the same. The toggle still calls ActivityTracker.switchLanguage(activity) and then activity?.recreate(). Home still opens only when the prefs say the user is logged in. The DEEP_LINK extra is still read as a Uri and forwarded, and it may be null. The editor action on et_password is untouched.

I still need to check that LanguageListener keeps the same members under the new package, so the fragment's overrides still compile. Sibling screens need the same renames. A test should confirm three things: the language toggle still flips language and recreates the activity, a logged-in response starts the home activity with the DEEP_LINK extra, and typing into et_username still runs the mobile validator.